The Console menu item in the top-level window can be chosen before any target architecture is picked, even though no console exists at that point. It should start disabled and become available only once an architecture and device are chosen. That way users are not offered a menu action that cannot do anything.

The test class opens a single shared Stage in its @BeforeAll method. It runs TopLevel().start on the FX thread and keeps the result in the static stage field. The menuItem helper always searches that shared stage's MenuBar. Other tests call choose(...) on it, so by the time any one test runs, an architecture may already be chosen. That makes the shared window useless for checking the initial disabled state of "Console". I want to pull the window construction into an open() helper so a test can create a fresh, untouched TopLevel. I also want a menuItem overload that takes the Stage to search. The existing menuItem(String) can delegate to it, so current callers don't change.

In programWithoutHexFileTellsTheConsole I open a fresh window and assert that Console is disabled. Then I close it on the FX thread so it doesn't leak into later tests. After choose("8-bit", "UART") on the shared stage, I assert that Console is enabled. The production side still needs work: TopLevel has to start the Console item disabled and enable it once a device is chosen. That code still needs a look.